In the phone mail screen, clicking above or below the visible mail list (for example on the header or the bottom area) can open a mail card that has scrolled out of view, and marks it read. Clicks should only open cards inside the visible list area.

Right now the click handler walks the inbox or sent list and opens the first mail whose card rectangle contains the cursor. It uses isInside at phoneX + 10, the current y, with width 150 and height 44. Nothing limits that check to the visible part of the list. Once the list is scrolled, cards that are hidden above or below it still keep real bounds that overlap other parts of the phone. A click there marks a hidden mail read, plays the click sound and opens PhoneMailDetailScreen.

I want to gate the hit test on the cursor being inside the list viewport vertically: mouseY >= listY and mouseY < phoneY + 285 - 50. Comparing the mouse against the viewport is simpler than clipping each card's rectangle. The top bound is inclusive and the bottom bound exclusive. listY is probably phoneY + 92, and the rendering clip should be checked to confirm it uses the same region. A test should show two things: with the list scrolled, a click outside the viewport opens nothing and marks nothing read, and a click on a visible card still opens it.